In the Metal mode of the simulated Yolanda body scale, the second resistance (R500) is encoded wrongly when adding 20 to R50 carries into the high byte. Tests then see a bogus R500 value. R500 should always arrive as R50 + 20, big-endian. The simulator's doc comment should state that rule and attribute the exchange and Wi-Fi frame to the SDK, not to the project.

In Metal mode, `weight` builds the 0x10 frame with R50 as `res >> 8, res` and R500 as `res >> 8, res + 20`. The R500 high byte comes from `res`, not from `res + 20`, so the two bytes are inconsistent whenever the low byte of R50 is 236 or more. For example, R50 = 500 (0x01F4) should give R500 = 520 (0x0208). Because the high byte is still taken from 500, the frame carries 0x01 and 0x08, which decodes as 264. That is probably truncated to a byte inside `frame`, but that still needs a look. I'll compute `res500 = res + 20` once and take both its bytes from it, so the pair always matches. I considered dropping the +20 offset, but a fixed offset keeps the two resistances distinct, so a test can tell which field it decoded. I'll state the offset in the doc comment so a test writer knows what R500 to expect. The non-Metal path carries only one resistance and is not touched.

The doc comment also wrongly says the exchange comes from the "first commit" and that the Wi-Fi frame 0x22 is the "project's own". Both belong to the SDK, and the sibling simulator docs are getting the same correction. A test should drive the Metal path with an R50 whose low byte is 236 or more, such as 500, and assert that R500 decodes to 520. A second case with no carry should still show R500 = R50 + 20.